The BroadPOS communicator reports its two package-lookup failures (several BroadPOS apps installed, or none found) as hand-typed literal strings. Callers such as the AIDL processing code compare and forward connection results, so these messages should come from one shared definition instead of being repeated as ad-hoc text.

When `findBroadPosPackage` returns "MultiHostException", the code calls `callback.onFail` with the literal "ERROR:MULTIPLE BROADPOS NOT ALLOWED". When it returns an empty name, it sends "ERROR:BROADPOS NOT FOUND". Both then return before the service component is set. The success path is already being moved onto `IAIDLConnection.SUCC` in `ProcessAIDL`, where, for a non-empty request list, any result other than success becomes an ERROR whose Msg is the result string. Leaving the failure texts as literals keeps two spellings alive. I'll use `IAIDLConnection.MULTIPLE_BROADPOS` and `IAIDLConnection.BROADPOS_NOT_FOUND` so the connection interface owns every result value, in the same way the printer codes and step names are moving onto shared constants elsewhere.

The "MultiHostException" sentinel coming back from `findBroadPosPackage` stays a literal here. I am only touching the messages sent to callers. The constants should probably keep the exact old texts, because `transResult.Msg` carries them out to users. I still need to check that `IAIDLConnection` defines both values. A test should trigger each branch and assert that `onFail` receives the expected constant and that no bind is attempted.